With the Facebook Audience Network adapter, a banner request for any dimension other than BANNER or MEDIUM_RECTANGLE returns noAd but leaves the requesting context held. Every later banner request from that context then also gets noAd. An unsupported size should only fail its own request.

In the banner load path, the adapter picks a Facebook AdSize from options.getDimension(). BANNER maps to BANNER_HEIGHT_50 and MEDIUM_RECTANGLE maps to RECTANGLE_HEIGHT_250. Anything else falls into the else branch, which reports noAd through adFlowListener.fromUiThread() and returns. By that point the context has probably already been registered as held. The existing comment admits that the context stays registered, so later requests from that context also get noAd. That lasting block is the bug.

The smallest fix is to call removeHoldedBannerContext(options.getContext()) in that else branch before reporting noAd, which releases the context on this early-return path. I'd rather release it here than move the dimension check ahead of the registration, because the release helper already exists and the code that registers the context probably relies on its order with respect to the other checks. I also update the comment to match the new behaviour. I still need to check whether other early failure paths in this method leak the context the same way. A test should request an unsupported dimension, expect noAd, then request BANNER from the same context and expect the load to proceed rather than be refused.